The occupation picker popup misbehaves when a group arrives from the server without children. Tapping such a group crashes instead of showing an empty right-hand list, and applying a preset occupation id can also crash while it scans the groups. When a preset id belongs to a group other than the first, the first group is still highlighted, so two groups look selected. The right-hand list shows the first group's children, not the preset's. The popup should tolerate childless groups and open on the preset's group.

Today the left-list click handler clears list2 and calls addAll with the tapped group's getChildren(). That throws when the server sends a group whose children are null. findOccupations has the same problem: it iterates getChildren().size() for every group with no null check, so a preset id plus one childless group crashes the load. The cities and park popups have the same click handler and get the same guard, and the city popup's id search gets the same skip. In onSucceed, after findOccupations marks the matching group with setOpt(true), the code also unconditionally marks group 0 and fills list2 from group 0. That produces the double highlight and the wrong right-hand list.

For the click handler and findOccupations I guard against null children and simply skip or leave list2 empty. That matches what onSucceed already does for group 0. For the initial selection I scan the list for the group whose isOpt() is set, keep its index k (defaulting to 0), and use k both for marking and for filling list2. I reuse the opt flag findOccupations already sets rather than having it return an index, which keeps the change local. If the id appears in several groups, several groups are already marked and the last one wins as k. That agrees with the existing "last match is kept" behaviour of the callback, but the earlier matches stay highlighted too.

A test should cover three cases. First, a childless group tapped and at load with a preset id. Second, a preset id in a non-first group, where only that group is highlighted and its children are listed. Third, no preset id, which still defaults to group 0.